Device-type checks compare raw integers scattered across the codebase, such as 0 for a base station and 6 for the fever device. That makes the intent hard to read and easy to get wrong. Each of these checks should use the shared named device-type values instead, with no change in behaviour.

In the notice filter adapter, the name fallback asks whether `item.deviceType!=0`. Only a comment explains that 0 means base station. When the type is not a base station and the device name is empty or still equals the default name from `DeviceDefaultNameUnit.getDefaultName`, the name is rebuilt with `formatObjectBelong` using the child's name. Other places do the same with `dravafenDeviceType == 6` for the fever device. I want all of them to refer to the named constants, such as `DeviceType.DEVICE_STATION` here and `DeviceType.DEVICE_FEVER` in the fragment and the BLE running view model. That way the intent sits in the code and not only in comments. It also keeps matching the existing pattern rather than adding another local alias.

This has to stay a pure rename. `DEVICE_STATION` must equal 0 and `DEVICE_FEVER` must equal 6, and their type must compare against the `Int` fields without any boxing surprise. Each file using them needs the import from `com.dravafen.baby.device.constant`. A test should check that a base station with an empty name keeps falling through to the default name without the child's name. It should also check that a renamed non-station device keeps its own name.